The slide-to-unlock view keeps its context in a field called context2, and nothing in the name says why it has a "2". A reader can't tell whether it means something different from the context the constructor receives. This is a pure readability cleanup. The field should have a plain name that shows it is simply the view's context, and behaviour must not change at all.

Right now SlideLockUnlockView stores the constructor's Context argument in a private field named context2. The only place it is read is where the fade-out and fade-in AlphaAnimations get built. There it is passed to setInterpolator to load android.R.anim.accelerate_decelerate_interpolator. The suffix carries no meaning, and readers probably wonder whether a second, different context exists. It doesn't: the field is the constructor argument, assigned once.

I'll rename the field to context and update its two uses in the animation setup. The constructor assignment will use this.context = context, which keeps the field and parameter apart, so there is no shadowing bug there. I do still need to check one thing: whether LockscreenUnlockView, the superclass, declares a field named context that subclasses can see. If it does, the new private field would hide it. That would still compile and behave the same, but it could confuse readers. Nothing else reads context2, so no other code changes. Similar renames of unclear locals are happening in nearby views. No new test is needed beyond the existing build, because the animations (1000 ms each, 1f to 0.3f and back) and the initial setShowArrows(0) state stay exactly as they are.